The shrink-to-fit text view used for player position labels is being replaced project-wide by a differently named view class, FontFitTextView, in the shared util UI package. The player search list still casts its position label to the old type. It needs to use the new view so the adapter keeps compiling and the label still shrinks to fit.

Today the adapter in PlayerSearchAdapter inflates player_detail_cell_overview, casts player_position_label to AutoResizeTextView, and calls setMinTextSize(0.0F) so the position text can shrink as far as needed before it is stored in the holder. Other users of that view, such as LineupPlayerCardView, PlayerOverviewCell and PlayerStatRowView, are moving to FontFitTextView. Once the layout declares the new class, the old cast would fail at runtime, or at build time if the old class goes away. So the fix is to swap the import and the cast, keep setMinTextSize(0.0F), and keep assigning the view to holder.firstLabel.

I am not wrapping or subclassing to keep the old name, because every caller is switching and a single type is simpler. I still need to check that the layout XML names the new class and that FontFitTextView offers setMinTextSize taking a float. It should also accept 0 without looping or collapsing the text. A test should inflate the search cell and confirm that a long position shrinks to fit without a ClassCastException.